The SOAP service implementations and SOI bean classes are full of explicit SVLObject casts that the compiler flags as redundant. This hides real warnings and makes the code look less type-safe than it is. The code should compile cleanly without these unnecessary casts.

In CurrenciesReadServiceSoapBindingImpl, the result of SOIFacade.getInstance().execute("CURRENCIES.READ", ...) is cast to the fully qualified com.welroro.ccb.common.soi.SVLObject and then passed to CurrenciesReadBeanOut. The facade's execute probably already declares SVLObject as its return type, so the cast adds nothing. The other sites are similar: pList.get(indx) and ExchangeFormatFactory.createSVLObject() probably already yield SVLObject. I only drop the cast and keep the command name, the MessageContext argument and the output wrapping as they are.

I do this as a sweep across the sibling service impls and bean classes rather than suppressing warnings, because a suppression would also hide real problems. One thing to confirm before dropping each cast is that its source really is typed as SVLObject. If one still returns Object, removing the cast breaks compilation there. A build check is the main test. Service behaviour should stay the same: a CURRENCIES.READ round trip should still yield the same output bean.